TopupCallback still extends BaseRequestListener and overrides onSuccess, while the other request callbacks have moved to the shared failure-handling listener. Bring the top-up history callback in line with them, so that fetched top-up entries still reach the main activity's history and failures get the same handling as other requests.

Right now TopupCallback extends BaseRequestListener and overrides onSuccess(Object). In it, the response is cast to TopupList and its data is passed to addHistoryEntries on the MainActivity held by billing.activity. AuthChallengeCallback already extends RequestFailureListener, and its success hook is a method named a(Object), not onRequestSuccess. So I am moving TopupCallback to RequestFailureListener and renaming its override to a(Object). The body stays the same. I am keeping @Override on purpose: if the base class's hook has a different signature, the build fails instead of the callback silently never running. The name a is unclear, but it is the one the base class expects. The constructor, which takes billing, context and state, probably still lines up with the new superclass's constructor, but I need to check.

The request-typing work on the other side, such as AccountSpiceRequest now taking two type parameters, probably means whatever builds TopupCallback's request needs a look too. A test should fire a successful top-up response and check that addHistoryEntries receives t.data. It should also check that a failed request goes through the RequestFailureListener path.